The anti-tank emplacement fires the same shell entity as the sentry rocket turret, with identical stats, so it hits no harder than a sentry rocket. Its shell should deal much heavier direct damage and a stronger, wider blast, fitting an anti-tank weapon.

Right now ANTI_TANK_EMPLACEMENT_SHELL is registered with the plain SentryRocketEntity constructor reference, exactly like SENTRY_ROCKET. Both types therefore spawn a rocket with whatever default damage and explosion values SentryRocketEntity has. The emplacement's shell has no stats of its own, which is why it feels no different from the turret rocket. Rather than write a new entity class, I can keep SentryRocketEntity and give the registration a factory lambda that builds the entity and then sets setDamage(200f), explosionDamage = 60f and explosionRadius = 3f. The lambda needs an explicit EntityType<SentryRocketEntity> parameter so the generic entity helper can still infer its type.

This only works if SentryRocketEntity exposes settable explosionDamage and explosionRadius and actually reads them when it explodes. That probably requires a change in that class, which I still need to check. I also need to check whether the emplacement's firing code later overwrites the damage, because that would cancel these defaults. A test should spawn both shell types and confirm the emplacement shell reports 200 damage, 60 blast damage and a radius of 3, while the sentry rocket keeps its old values.